The login screen's window-insets listener does not build against the current APIs. It reads insets through an unclear internal field and a nonstandard insets type, and it calls a binding accessor that LoginActivity no longer exposes. The screen should still pad its root for the status bar and its content for the bottom inset, with nothing else changing.

Today LoginInsetsListener takes an Insets2 from windowInsetsCompat.OooO00o_4.OooO(519). That is an internal field and method whose meaning is unclear, so it is fragile. It also calls getBinding17() on LoginActivity, but the activity now reaches its view binding through a plain getBinding() accessor. The activity also gains a companion-level propertyDelegates array that the listeners read, so the existing read of LoginActivity.propertyDelegates here should keep working, and it is worth confirming. I'll switch to the public WindowInsetsCompat.getInsets(519), which returns androidx.core.graphics.Insets. That needs the import, and getInsets is the supported entry point instead of reaching into internals. Both binding calls become getBinding().

The padding behavior stays as it is. The root's top padding is set to insets.top, cLayoutContent's bottom padding is set to insets.bottom, and the other sides keep their current padding. Because each value is assigned and not added, repeated inset dispatches don't stack. The insets are still returned unconsumed. A test should dispatch insets with known top and bottom values twice and assert that the padding equals those values exactly, not double them. Sibling listeners such as the code-sent tracker and the click listeners get the same kind of API alignment.